The package description table shows wrong styling after scrolling. A cell that was first used for the header row ("原价" / "ئەسلى باھا") can later show a price row in the header's title color. A header cell that once showed a price row can show its "original price" label struck through. Every row should look the same however its cell was recycled: the header in title colors with no strikethrough, and price rows in their normal colors with only the original price struck through.

In `CellViewHolder.bind`, the header branch sets `tvRow4` to the "original price" label with `setTextColor(titleColor)`, and probably does the same to the other rows. The regular branch sets text on `tvRow2` and text and spans on `tvRow3` and `tvRow4`, and ORs `STRIKE_THRU_TEXT_FLAG` into `tvRow4`'s `paintFlags`, but never sets a color. RecyclerView reuses holders, so each branch leaves state behind that the other never resets. A price row on a recycled header cell keeps `titleColor`. A header on a recycled price cell keeps the strikethrough. Which one appears depends on scroll order, so the bug looks random.

The clean fix is to have each branch set everything it depends on. For colors, I read the layout's default `textColors` (a `ColorStateList`) once per holder, in properties initialized when the holder is built. At that point the views still have their inflated styling. The regular branch then restores `row2Colors`, `row3Colors` and `row4Colors`. Hardcoding colors would copy the layout's values and drift from them over time, and the stored `ColorStateList` also keeps any state-based colors. For the strikethrough, the header branch clears the flag with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, the reverse of the OR in the regular branch. All other paint flags stay as they are. `tvRow1` is left as it is, since I don't capture colors for it.

A test should bind a header and then a price item to the same holder, and the reverse. It should check that rows 2–4 get their original colors back and that the strikethrough follows the row type.